CameraView no longer compiles against the current permission helper and camera-page APIs. It still names the disabled-request callback `onDisallowByApplet`, and it lacks imports for the camera handler types. The camera view needs to build again and keep reporting the same unauthorized results.

Inside CameraView's permission request for the camera, the callback for the "disallowed" case is named `onDisallowByApplet`. That callback reports `authResultCallback(Manifest.permission.CAMERA, false)` and posts a failure through `cameraCommander.postResult`. The `checkPermissions` helper now uses `onDisabledRequest` for this case. The embedded camera client already calls it that way, next to `onGranted` and a vararg permission list. So the old named argument probably no longer resolves. I rename it in place and leave the body exactly as it is, so the scope and permission results and the fail message stay the same. I do not wrap the helper or add an overload. The other call sites have already moved to the new names, and an overload would keep two spellings alive.

CameraView also refers to `CameraUpdateHandler` and `ScanResultHandler`, which now live in the camera subpackage of the page package. They need imports from there. I should still check whether the other named arguments in this call, such as the granted callback and how the permissions are passed, match the new signature. A test should trigger the disabled path and check that CAMERA is reported false and that the failure result is posted for that callback id.